Lesson downloads lose their finished state if the user leaves the download screen before progress reaches the end. When they come back, the lesson is not marked as done. The percentage shown also depends on where it is drawn. One path shows a number far below the other for the same progress, so a finished download never reads 100 %. The communication-error message runs two words together ("occurredbetween"), and the lesson database is left open after a lesson's data is deleted. A finished download should always be recorded, and the percentage should read the same everywhere.

The progress callback in DownloadFragment runs on the UI thread and begins with an early return whenever fragmentIsResumed is false. That return skips more than the text update. It also skips the check below it, where a percentage of exactly 100.0f writes the completion into the "lessonData" shared preferences. If the user is on another screen at the tick where progress equals 91, nothing is saved, and later ticks never reach 100 again. The fix is to drop the early return and guard only the t.setText call with fragmentIsResumed. The percentage is still computed and logged, and the completion block runs either way. I could instead queue the update for onResume, but saving state has nothing to do with whether a view is visible. Only the view touch needs the guard. I expect onResume to pick up the saved state and show it, but that still needs a look.

The second percentage, the one written into percentText, divides by 156 while the callback divides by 91. With 156, progress 91 shows about 58 %, so the two screens disagree and this path never shows a full bar. I'll use 91 there too and correct the example in the comment: 45/91 is 0.49, shown as "49 %". The communication-error string concatenation lacks a trailing space before "between", so I'll add one. In the delete handler, a databaseForLessonHelper is opened for dbase.delete(name, null, null) and never closed. I'll call dh.close() right after the delete and before the state is reset to DOWNLOAD_PENDING.

A test should drive the callback with fragmentIsResumed false and progress 91. It should then assert that the lessonData preferences hold the completion and that setText was not called. It should also check that both display paths give the same text for the same progress ("49 %" at 45, "100 %" at 91). Finally, it should check that the failure message reads "occurred between".